The application object's accessor for the logged-in user's id as a string is called getUserId_2. That name says nothing about what the value is, and it implies a second, different id. Every screen uses it for its logged-in check and as the id it sends to the server, so the unclear name spreads everywhere. We want an accessor name that plainly says it returns the user id as a string, used consistently across all screens.

The baby-info screen calls mainApp.getUserId_2() in four places. QueryBabyInfo uses it as the logged-in guard before GetBabyInfo. GetUserInfo and channgeHeadImg take it as the string id. SavePersonInfo passes it through Integer.valueOf, which throws on a non-numeric value before any request goes out. The same pattern appears in the detail, diary, settings and shopping cart screens. The "_2" suffix is unclear and hides that this is the string form of the user id. I'm renaming it to getUserIdStr. I'm not adding a parallel accessor or leaving a deprecated alias, because keeping both names would let the old one creep back in. A pure rename can't change behaviour as long as the accessor body stays identical.

In this screen I only swap the call sites. The isNotEmpty guard, the Integer.valueOf parsing and its throw on a non-numeric id, and the try/catch around image encoding all stay exactly as they are. I'm not fixing the parsing or the "channgeHeadImg" spelling here. The accessor itself on the application class has to be renamed, and every other caller in the project needs updating or it won't compile. A quick search for getUserId_2 should come back empty afterwards. No new test is really needed beyond the build succeeding. A check that login gating still behaves the same with an empty and a numeric id would confirm nothing shifted.